The week-view test's expected header text ("Week N, Month Year") does not match what the app shows on many days. It picks the Sunday after today instead of the page's first day, the Sunday on or before today, and its week-number formula is off by one at every seventh day. The test should pass on every date.

The test builds the expected header from a Calendar in Locale.GERMANY and calls set(DAY_OF_WEEK, SUNDAY). Under a Monday-first week, that jumps to the Sunday that ends the current week, so on every day except Sunday it lands in the future. The week page starts on the Sunday on or before today, so the expectation is wrong whenever those two Sundays differ in week number, month or year. The formula DAY_OF_YEAR / 7 + 1 is also wrong: day 7 comes out as week 2, so it breaks the simple rule that days 1 to 7 are week 1.

I move the calendar back explicitly with add(DATE, SUNDAY - DAY_OF_WEEK). Sunday is the smallest DAY_OF_WEEK value, so the offset is never positive and the result is always on or before today, whatever the locale's first day is. That is more reliable than set(), whose result depends on the locale. For the number I use (DAY_OF_YEAR - 1) / 7 + 1. Near New Year the Sunday can fall in the previous year, and both the week number and the "MMMM yyyy" text then come from that Sunday, which should match the header. I also update the comment so it states this rule.